Several names in the private-message conversation screen describe the wrong thing, which makes the code hard to follow and easy to misuse. The customer-service request takes a parameter called a notice id. The auto-answer request calls its first parameter a question. The builder that collects the title-bar text is called a bean builder. Anyone reading or calling these methods gets a false idea of what to pass or what is being built. The names should say what the values really are: the id of the other party and the conversation title. Nothing about how the screen behaves should change.

Today `requestCustomerService(String noticeId)` shows the loading overlay and passes its argument straight to `PrivateMessageApis.requestCustomerService`. `requestAutoAnswer(String question, String answerId)` does the same with `PrivateMessageApis.requestAutoAnswerService`. In the setup code a `StringBuilder` named `beanBuilder` receives a nickname from whichever source applies: the preview message's user, the `receiver` extra, the order's other party, the refund's other party, the product's seller, or the `msgtype` message's user. That text then becomes the title through `titleBar.setTitle`.

The trouble is only in the names. The first argument to both requests identifies who the conversation is with. It is neither a notice nor a question, so I'll call it `friendId` in both methods. That probably matches what the API methods expect, and I still need to check their own parameter names and the call sites in this activity to be sure the value passed in is that id. Each nickname appended to the builder ends up as the title-bar text, so `titleBuilder` is the honest name. "Bean" says nothing about what the builder holds.

I could go further. I could reshape these methods to take the receiver object, or pull the title logic into its own method. But that would mix a behavioral refactor into what should be a pure clarity fix, and it would widen what reviewers have to check. Renaming parameters and locals keeps every signature type and call the same. Callers compile unchanged, because Java parameter names are not part of the call. The same kind of clean-up fits elsewhere in the project, such as naming an offset an offset and invalid goods as invalid. So I'll keep to renames in this screen too.

There are no behavioral edge cases to worry about, since no logic changes. I do want to rename every use of the builder, not only the declaration. It is appended in each branch of the receiver chain: both sides of the order and refund checks, the product branch guarded by `isCurrentUser`, and the `msgTypeMessage` branch. It is also read once at the end. If I miss one, the code won't compile, so the compiler will catch it. The comments around the overlay handling and the receiver order already describe the behavior, and they stay accurate, so I'll leave them alone.

Beyond this file, I should look at the `PrivateMessageApis` methods. If their parameters carry the same misleading names, they should be renamed to match so the meaning lines up from caller to request. Any Javadoc that mentions a notice id or a question for these calls needs the same fix.

Tests should confirm that nothing changed. For the title, each receiver source should still give the same title text and the same `sendingMessage.receiver`. That includes the case where the current user is the product's seller, where the title stays empty. For the two requests, the id handed to `requestCustomerService` and `requestAutoAnswerService` should be exactly what the activity passed in, along with the same `answerId`.